In CrossRoads, two spots are harder to read than they need to be. clearOutputs keeps a temporary for the device result that is used only once. The input-wait loop tests for its exit condition through a double negation. Both should read plainly while keeping exactly the same behaviour.

In clearOutputs I store the return of jeSetOutputs(iHandle, 0) in res. I only compare it against jeError before throwing CrossRoadsException("DeviceProblem.clearOutputs"), so I can compare the call's result directly and drop the local. The not-open check in front of it stays as it is. In the waiting loop, the exit test is getInput(inputNr) != !onOff. If getInput returns a boolean, which the comparison with !onOff implies, that is just getInput(inputNr) == onOff. Rewriting it that way matches the comment above it ("Leaves the loop once the input equals onOff") and removes the mental flip.

Neither edit should change behaviour. The read still happens after the sleep, so at least one poll interval always passes. The same exception still fires on jeError. Nothing else in the file depends on these forms. A test should check two things. The loop must return as soon as the input matches onOff, for both true and false. clearOutputs must still throw the DeviceProblem exception when the device returns jeError.